The class in app.photo.presenter that supplies images for Html.fromHtml is named HtmlTagHandler, but it implements Html.ImageGetter and is passed in the image-getter slot, not the tag-handler slot. The name misleads readers, as the comment in LicenseView shows. It should carry a name that matches its role, with every caller updated and behaviour left unchanged.

In PhotoEditPresenter, both help dialogs build their Spanned text with Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY, new HtmlTagHandler(dataProvider), null). The third argument of fromHtml is the ImageGetter and the fourth is the TagHandler, which every caller leaves null. So the class only resolves drawables through the ResourceProvider. Its own javadoc says it implements Html.ImageGetter. The name alone suggests it handles unknown tags, and that has already misled at least one comment. I will rename the class and its constructor to HtmlImageGetter rather than make it also implement Html.TagHandler to fit the old name. Nothing needs custom tag handling, so making the name match the code is the smaller and more honest fix.

This is a pure rename. The null check on dataProvider and the getDrawable behaviour stay as they are. Every import and constructor call has to move together, or the build breaks. That covers PhotoEditPresenter, CameraErrorState, PhotoPreviewState, LicenseView, PhotoViewController, CropPresenter and the MediaTest instrumentation test. The LicenseView comment about a "custom tag handler" now reads wrong and should probably be reworded too. The existing MediaTest check, that getDrawable("insta_box_border_small.png") returns non-null with bounds matching its intrinsic width, should simply keep passing under the new name.